The carrier requests screen's view model is not annotated for Hilt, so Hilt cannot provide it to its screen. It also accepts a nullable mode when loading active driver requests. It should be Hilt-injectable like the other view models, and mode should be required.

CarrierRequestsViewModel has an @Inject constructor taking GetOrderHistoryUseCase, but it lacks @HiltViewModel. Without that annotation, Hilt's view model factory probably won't supply it to a Hilt-backed screen, and no other factory provides it. Many view models need the same fix, including CarrierRequestsCompletedViewModel, CalendarViewModel, SupportViewModel and AuthorizationViewModel. So I'm adding the annotation and its import here as part of that sweep. I'm not writing a hand-rolled factory because the constructor already takes its dependency through injection.

getActiveListRequestsDriver takes mode as String? and passes it straight to getOrderHistoryUseCase.execute. Its KDoc says a null offset or mode goes through unchanged. I'm making mode a non-null String, as in the completed-requests view model, and trimming the KDoc so it mentions only the nullable offset. Callers that pass a nullable mode will stop compiling and need a look. The use case signature probably still accepts a nullable mode, so widening there is fine. A test should check that offset and mode reach the use case unchanged, including a null offset, and that the posted list shows up in listActiveRequestsDriver.